The market service still reads the shared ware cache from ATradeApp under the old name wareInfos. The rest of the app now uses descriptive field names: the ware-list parser fills ATradeApp.waresByKey. Because of that mismatch, the service's checks for "base data loaded" and "ware quotes lost" can't line up with the map the parser populates. The service should use the same cache the parser fills, so that message gating, heartbeats and the reload-on-loss path keep working. Socket release also needs to be callable from other code in the same package, not only from inside the service.

BackGoService decides whether to send most requests based on whether ATradeApp.wareInfos exists and is non-empty. Until base data has loaded, it writes only the few messages allowed through and skips the rest. Even for skipped messages it still flushes, updates lastSendTime and returns true. The empty-message heartbeat follows the same rule. The heartbeat handler checks wareInfos.size() == 0 to tell when ware quotes were lost, and if so asks again for getBidInfo and getBidWidTradeIndexInfo. releaseSocket closes the socket and, if wareInfos, wareDetails or wareCodes is null, recreates all three as empty HashMaps. ATradeApp now declares the key-indexed ware map as waresByKey, and MarketSocketUtils fills waresByKey when it parses the ware list. wareInfos is probably not declared any more, so every reference here has to move to waresByKey.

This is a pure rename. I'm keeping the conditions exactly as they are: the null-and-size guard before writes, the null checks in releaseSocket, and the size check in the heartbeat path. Adding a compatibility alias in ATradeApp would be the other option, but then two names would point at one cache, which is what the renaming is trying to get rid of. I'm also dropping private from releaseSocket and leaving it package-private static. Some code in the same package probably needs to release a socket and its streams directly. The remaining callers of the old name elsewhere still need a look; the build will point them out.

Tests should check three things. First, with waresByKey empty, a gated message writes nothing but still returns true and updates lastSendTime. Second, once waresByKey has entries, the same message is written. Third, releaseSocket recreates all three caches when any of them is null. A heartbeat test with an empty waresByKey should confirm that the two detail requests are sent again.